The presenter and use-case factories declare themselves and their dependencies with an odd, unclear provider type, `o0.a.a`. They should implement and accept the standard `javax.inject.Provider` instead. That way they read plainly and plug into ordinary injection wiring without relying on an opaque interface.

Today `ClientListPresenterFactory` implements `o0.a.a<ClientListUpdateUseCase>`. It holds its three dependencies (`coordinator`, `clientRepository`, `parameters`) as `o0.a.a` fields, and its constructor takes them the same way. Its sibling factories, such as `ClientPresenterFactory`, `RecurringProfileFactory`, `ClientErrorPresenterFactory`, `StatementViewModelProvider` and `PdfDownloadFactory`, use the same pattern. The name `o0.a.a` is unclear and says nothing. Its `get()` contract is probably the same as `javax.inject.Provider`'s. I will confirm that before swapping, so the existing `get()` overrides still compile.

I'll make the switch across all these factories together. If I change only some, any code that passes one factory into another's constructor will hit a type mismatch. I'm using the fully qualified name rather than adding imports so that each edit stays a pure type substitution. Field names, constructor order and the comment saying each `get()` resolves providers again all stay as they are. Anything else that builds these factories or refers to `o0.a.a` still needs a look. A test should pass `javax.inject.Provider` stubs and check that `get()` calls them again on every invocation.